The StartupManager constructor copies its config parameter into a local, config2, and then reads only that copy. The copy does nothing but make the code harder to follow. Please tidy the constructor so it reads the parameter directly, with no change in behavior.

Right now the constructor assigns config to a local called config2. It then uses config2 to set this.config, StartupLogger.level from logLevel, and mExecutor from executor. Java passes references, and nothing reassigns config or the local between those reads, so the alias is redundant. I can drop it and read the parameter directly. The field assignment, the lazy DefaultDispatcherFactory set up with LazyThreadSafetyMode.NONE, the capture of previousLevel, and the early return when executor is null all keep the same order and meaning. I'm deliberately not touching the shared static log level or the NONE laziness here. The comments already document both, and changing them would alter behavior rather than tidy.

The companion edits in other files probably follow the same pattern, and they need a look to confirm they are also purely cosmetic. Existing tests should pass unchanged. At most, a test could pin down that StartupLogger.level takes the config's logLevel, and that a null executor leaves the shared executor untouched.